The channel navigation header in the news list has two problems. When a recycled row is bound again, its top strip of mime entries is appended a second time, so the entries show up duplicated. When a channel has no mime entries list at all (null), binding the row crashes. The strip should show each entry once per bind, and it should tolerate a missing list.

Right now the binding code for the channel navigation row gets the `llChannelNavigationTop` LinearLayout and the list from `getMimeDatas()`. It sets `viewNavigationLine` to GONE when that list is null or empty. It then loops over `mimeInfos.size()` and adds a TextView from `ViewUtils.createTextViewWithDrawable` for each entry. The loop never checks for null, so a null list throws even though the divider line already handles that case. Nothing clears the layout first, so a recycled holder keeps its old children and gets new ones on top.

I'll clear the layout with `removeAllViews()` just before the loop, and put the null check into the loop condition. The divider logic stays as it is. Clearing unconditionally also matters for the null and empty cases, because a row recycled from a channel that had entries must not keep stale ones. The old comments describe the bugs, so I'll rewrite them to match the new behaviour. A test should bind the same holder twice and check that the child count equals the list size. It should also bind with a null list and check that nothing throws and the layout has no children.